The test for expanding base-data import fields checks only the simplest case, a single salary item with no store rule. It should also show that a field's store rule narrows which base-data records are expanded into import columns. Otherwise a regression in rule filtering could pass unnoticed.

Today expandsBaseDataFieldsAndResolvesFieldTypes clears hsbs_bizdataimpfield and hsbs_salaryitem, creates one salary item, S1, and defines an "Item" import field with isloadbasedataid true that refers to hsbs_salaryitem through reffield and entityobject. Because S1 is the only item, the expansion has nothing to filter. The test would pass even if the storerule on the import field were ignored. I want a second salary item, S2 "Bonus", that the rule must exclude. I also add a storerule on the Item field whose JSON condition is number "=" "S1". I keep S1 as the target so the existing assertions on s1 probably still hold.

I do not capture S2's id, because the test should only show that S2 never shows up. The assertions further down need a look. They should make sure the expanded columns include S1 and nothing derived from S2, so that a count or a listing exposes any leak. A short comment states the intent.